The flight rules read at startup go straight into the restriction service, and nothing else in the mod can see them. The loaded rules should sit in one shared place that the service and other parts of the mod all read, so everything agrees on the active rule set.

Right now onInitialize calls NoElytraConfig.load(), then builds the FlightRestrictionService straight from RuleLoader.loadRules(). The rule list reaches only the service's constructor. Nothing else can reach it, so any other code that wants to know which rules are active has no shared source. The RuleRegistry class is meant to be that source. I'll register each rule from RuleLoader.loadRules() into it and then build the service from RuleRegistry.getRules(). Then the service and everything else read the same set.

I probably need to check a few things in RuleRegistry. Does getRules return a live view or a copy? Does register reject or keep duplicates? Are its contents cleared anywhere before loading? If onInitialize ever ran twice, rules might pile up. A test should load a known rule set, then check that the registry holds exactly those rules in order and that the service sees the same set.